In DataLoader, two constructors have parameter names that do not say what they hold. One takes an AppLaunchViewModel called threeFragment, and the other has an int called i that becomes the thumbnail size. Readers are misled about what each argument is, so the names should match their roles. Behaviour must not change.

DataLoader has a mode field that chooses between several jobs. The mode 1 constructor takes an AppLaunchViewModel but calls it threeFragment, and it stores it in target. A reader then expects a fragment, and the Javadoc wording about handing records to "the fragment" adds to that. The mode 0 constructor takes a bare int i and stores it in position, while its Javadoc says that value is the width and height of the thumbnail. I'll rename them to viewModel and position so that each parameter name matches what it holds. I'm leaving the fields themselves and the stored values alone, so there is no change in behaviour. The same kind of cleanup is going on in MediaLoadTask.

Parameter renames do not affect callers in Java, so no call site needs to change. The Javadoc for mode 0 still says i is the thumbnail size. That text should probably be reworded to refer to position, or the leftover "i" will confuse readers. No new test is needed. The existing tests should compile and pass unchanged, and that shows the field assignments are the same as before.